The generated Dagger component for the cube sharing friends screen still imports DoubleCheck, Preconditions, Provider and JsonMapper from a com.symetec package, and Mapper from the old common mapper package. Its sibling components are being moved to the standard Dagger, javax.inject and Gson types and to the model Mapper. This component needs the same move so it compiles against the same types and stays consistent with them.

Right now DaggerCubeSharingFriendsComponent takes DoubleCheck, Preconditions, Provider and JsonMapper from com.symetec, and Mapper from com.alnorel.android.common.old.mapper. Its gsonProvider field is typed Provider<JsonMapper>. The nested GetGsonProvider implements Provider<JsonMapper>, and its get() returns JsonMapper by wrapping coreComponent.getGson() in Preconditions.checkNotNullFromComponent. The family and main sharing components are getting the same edit, so I follow their pattern. The imports become dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider, com.google.gson.Gson and com.alnorel.android.model.Mapper. Then gsonProvider and GetGsonProvider switch their type argument and get() return type to Gson.

Since the package names change but the simple names other than JsonMapper stay the same, the rest of the file probably compiles without changes, as long as the method names match. checkNotNullFromComponent already matches what Dagger offers. I still need to check any other calls to DoubleCheck or Preconditions in this file, because WifiSetup and CameraSettingsVersion use short names like c and b. CoreComponent.getGson() and whatever consumes gsonProvider, likely the CubeRepository factory, must also use Gson, and that needs a look. A compile of the module is the real test, plus a check that the component still builds a CubeRepository with a non-null Gson.